The doc comment on starting an update promises that only the latest request can reply, but an older update thread can still deliver its result. It can slip past the stop check just as a new update begins and send to the new handler. Callers need stale replies to be reliably suppressed.

Right now startUpdate calls stopUpdate, which sets the old thread's stop flag, and then replaces mHandler and starts a new UpdateToViewListThread. The worker checks !stop && mHandler != null and then calls mHandler.sendMessage. Nothing orders these steps. A worker can pass its stop check, the caller can then stop it and swap in a new handler, and the worker then reads mHandler and sends its stale message to the new handler. So the check and the send are not atomic with respect to stop plus handler replacement.

I'll make startUpdate and stopUpdate synchronized on the model and wrap the worker's check-and-send in a synchronized block on UpdateToViewListModel.this. Then once stop is set under the lock, no old thread can send afterward. Marking stop volatile alone would not close the window between check and send. Holding the lock during sendMessage is fine because it only enqueues. A test should run many start/stop cycles and assert that each handler only receives messages from its own request.